Code that branches on a material's type compares `getType()` against bare integers (1, 2, 3, 4, 5), with comments explaining what each number means. This is hard to read and easy to get wrong. Those checks should refer to the material kinds by name, such as natural element or isotope, and behaviour must stay exactly the same.

In the CINDA line formatting, the switch on `materialId.getType()` uses `case 1`, `case 2`, `case 4` and `case 5`. A trailing comment names each kind, and the branch casts to the matching subclass: `NaturalMaterialId`, `IsotopeMaterialId`, `CompoundMaterialId` or `SpecialMaterialId`. The same bare numbers appear in several other places. The EXFOR checker's product and target logic uses them, including type 3 for isomer codes. So do the ENDF MF1 filter, the covariance base filter, the decay info producer and `EXFOR_ReactionProduct`. If a value is mistyped, the wrong cast fails only at run time. I'll switch every site to the `MaterialId` constants `NATURAL`, `ISOTOPIC`, `ISOMERECODES`, `COMPOUND` and `SPECIAL`.

The constants must be compile-time values, or the `case` labels won't compile. Each constant must equal the integer it replaces, or the cast in that branch breaks. Files that don't yet import `MaterialId` need the import. Types that no case handles keep going to whatever default each switch already has. A test should build one material of each type and check that the CINDA output columns and the checker results match what they were before.